The decoder-thread callbacks in the video codec package use the raw Callback type. Each accept receives an Object and casts it to DecoderState, and Runnable is written with its full package name. The callbacks should take DecoderState directly, with the type checked at compile time, so the code is clearer and safer to maintain.

SeekCallback today implements the raw Callback. Its accept(Object) casts the argument to DecoderState. Then it stores timeUs and onSeekDone on the state and calls VideoDecoder.decodeUntilSeekTime. Since VideoDecoder already extends HandlerExecutor<DecoderState>, the only thing these tasks ever receive is a DecoderState. The cast is just noise, and it hides mistakes until runtime. I'll make SeekCallback implement Callback<DecoderState> and take the state as a typed parameter. I'll also shorten java.lang.Runnable to Runnable in the field and the constructor. The behaviour stays the same: the same fields are stored, in the same order, before decoding.

The same cleanup has to go into FlushCallback, ReleaseCodecCallback, ResetCallback and OutputCallback. It also covers the anonymous callbacks in VideoDecoder, for example in runOnDecoderThread and in the pump task inside OutputCallback. If any of them stays raw, it still compiles but keeps its cast from Object. Other places that build callbacks for this executor probably need a look too. No behaviour changes, so a successful compile plus the existing seek tests should be enough. A seek test should still check that seekTimeUs is set before decoding resumes.